The more_info_hotel screen view waits for the booking through a separate loader object whose result is force-cast to Booking, so an unexpected result crashes instead of logging. It should read the view model's current booking directly and log the screen view with it, matching the other analytics trackers.

Today hotelBookingScreenView calls coroutineReferrer.await with a BookingRequestLambda built from the view model and null, then casts the result with "as Booking". That cast throws if await hands back anything that isn't a Booking, and the extra lambda class exists only to fetch the booking. The related trackers for contacts, passengers and itinerary days are moving to the trailing-lambda form of await that reads actualBooking.getBooking, so I want this one to use the same form.

I'll pass a block that reads coroutineReferrer.actualBooking.getBooking and drop the cast. I'll also trim the doc comment so it no longer says the cast throws. A null booking now goes through to AnalyticsCaller.createScreenView. I still need to check that HotelListViewModel exposes actualBooking publicly, that createScreenView accepts a nullable booking, and whether BookingRequestLambda still has callers. A test should pin down that the more_info_hotel view is logged with the loaded booking, and that it doesn't throw when the booking is null.